When a message is removed from a payment condition with removeAllMsg, it is only removed from the first place it is found. Once the condition itself or any child reports a removal, the company, history info, detail, text and language-text children are skipped and keep the stale message. The call should clear the message from the whole object tree while still reporting whether anything was removed.

In ClBasPaymCond.removeAllMsg the result is accumulated as ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so as soon as ret is true the right-hand call is never made. If this.removeMsg(msg) finds the message on the condition itself, none of company, histinfo, baspaymconddetList, baspaymcondtxtList or textList is visited. If an earlier child returns true, later children and list items are skipped. The fix is to put the recursive call on the left: ret = child.removeAllMsg(msg) || ret. That way every child is always called, and the result is still the OR of all of them. I considered using the non-short-circuit | operator, but putting the call first is simpler to read and does not depend on a reader noticing a single-character operator. The existing null checks on the single references and on each list stay as they are.

While I am here, the setter for baspaymconddetList builds its observable list from the bare field name. It should use this.baspaymconddetList, which matches the null check just above it. This changes nothing in behaviour; it only makes the style consistent.

A test should attach the same Msg to the condition, its company, its histinfo and several detail and text items. After one removeAllMsg call, every one of them should no longer hold the message and the method should return true. A second call should return false.